The selection adapter's names mislead readers. The flag passed to `updateSelection` and `toggleSelection` is called `selected`, but a true value means "this was a click, toggle it". Passing true for an item that is already picked actually unselects it. The `User` parameter in `bindItems` and in `SelectionListener.onItemClicked` is called `account`. I want names that say what the values are, plus a little local tidying, with no change in behaviour. Selection logic like this is easy to misuse when the names suggest the opposite of what happens.

Today `updateSelection(item, selected)` passes its flag to `toggleSelection`. A true flag removes an item that is already in `selectedItems`, or adds a new one while the list holds fewer than 50. A false flag only reports whether the item is in the list. The `rlSelected` overlay is then set to VISIBLE or GONE from the result. Bind code, such as the story adapter's `bind`, calls it with false just to refresh the overlay. Calling the flag `selected` makes it read like the state you want, which is the opposite of what a true value does to an item that is already picked. I'm renaming it `isClicked` in both functions, because that matches how the flag is used.

The `account` parameter is typed `User`, so I'm renaming it `user` in the abstract `bindItems` and in `SelectionListener.onItemClicked`. Kotlin warns when an override uses different parameter names, and any caller using named arguments would break. So I still need to check every subclass of `SelectionAdapter` and every implementer of the listener and align them. While I'm here, the duplicated `layout` locals in `updateSelection` collapse into a direct cast-and-set in each branch. I'm not touching the 50-item cap or the toast.

Since nothing should change in behaviour, a test should confirm three things. Bind with false shows the overlay only for items already selected. A click toggles an item in and out. A pick made when 50 items are already selected leaves the item unselected and its overlay hidden.